The opponents screen freezes while it looks for a random opponent or refreshes the online-user count. Asking the chat dialog which users are online waits on the chat server, and today that wait happens on the main thread, so the UI stalls and may hit "not responding". The periodic refresh and server-update timers also keep firing after the activity has been destroyed. The lookup and refresh should not block the UI, the random-opponent flow should behave as before once results arrive, and a closed screen should stop scheduling its background work.

Right now, the random-opponent branch calls getRandomUser(getOnlineUsers(), 1). refreshOnlineUsers passes getOnlineUsersForCount() into QBUsers.getUsersByIDs before it calls performAsync. Both helpers call chatDialog.requestOnlineUsers(), which waits for the chat server. performAsync only moves the user lookup off the main thread. The online-users request is evaluated as an argument first, on the calling thread, so the main thread blocks on the network round trip every time.

I'll move those calls onto a plain background Thread. For the random-user path, getRandomUser most likely touches views or starts the call flow, so the worker only fetches the collection and then hands it back through runOnUiThread. For refreshOnlineUsers, the whole getUsersByIDs(...).performAsync(...) chain can run on the worker, because RefreshOnlineUsersCallback is already built for async delivery. The builder has to be final to be captured. Its callback thread should still get a look to confirm it posts to the UI. I could use an AsyncTask or an executor, but a short-lived thread fits the existing style, and these calls are rare enough that a pool isn't needed.

Once the request runs off the main thread, chatDialog can change under it: the activity may null it or replace it while the worker runs. Each helper therefore reads chatDialog once into a local and uses only that local for the null check and the request. That way the local can't turn null between the check and the call. Both helpers already catch XMPPException, so a failed request still leaves the result null. getRandomUser and getUsersByIDs need to cope with a null collection, as they already must today.

The repeating handlers in updateOnlineuser and updateTOServer can outlive the activity. A late callback could also re-arm them after the user leaves. A guard on isDestroyed() at the top of each function stops the rescheduling. A test should confirm three things: the random-opponent path still ends up in getRandomUser on the main thread with the fetched users, no requestOnlineUsers call happens on the main thread, and neither timer schedules anything after onDestroy.